When a returning student opens the app from a web link, the link handler goes straight to the target screen and never passes through the start-up router. As a result, the saved language is not restored and requests leave out its code. The saved language should apply however the app is opened. The home-screen tests should also follow the real path: a video link opened by a returning student should reach home through the link handler and play the video. The profile-completion card test should state the kind of course it depends on.

Today `RouterActivity` is the only place that rebuilds `TBApplication.appLanguage` from the saved preferences when `Common.isLanguageSelected()` holds. `ApplinkActivity` opens its destination without the router, so a cold start from a link leaves `appLanguage` null. I am moving that restoration into `TBApplication.onCreate`, which runs on every process start, and dropping it from the router. The alternative is to copy the same block into `ApplinkActivity`. That keeps two copies in sync, and the next entry point that skips the router would be missed again. The router's own test keeps its routing check but no longer resets or checks the language. A new `StartTest` case re-runs the application's `onCreate` with a saved Hindi choice, opens a master-class link, and checks that it lands on `SeriesDetailsTabActivity` and that the code read back is "hn".

In `DashboardFragmentTest`, the video-link test currently hands a raw VIEW intent straight to `openHome`, which skips the link handler. I want it to set the preferred language to English, mark onboarding completed, and put the network online. Then it builds `ApplinkActivity` with the link and takes the intent that activity starts. It asserts that intent targets `DashboardActivity` and passes it into `openHome`. That way the test pins the handoff itself, and home still has to start `VideoActivity` for the entity "v1".

`homeOffersToCompleteTheProfile` now opens home with a products list holding one ordinary course, "Quant course". Skill courses would probably take the card's slot, so the test should say outright that a non-skill course leaves the "dob" card in place. It should not rely on whatever the default response holds. I still need to check how home decides what a skill course is, so that this product really counts as one that is not.